The Live TV guide does not work yet. Its view model is only a skeleton: the programme index, row building, the "what's on now" lookup, the loading message and the source, category and favourites selection all fail the moment they are called. That leaves the Live TV tab with nothing to show. The guide should list channels with what is on now and next. Quality variants of one channel should show as one row. Users should be able to filter by source, by category (same-named categories merged across sources), by favourites and by a search query. They should also be able to mark favourites and hide rows.

Right now ChannelsViewModel declares Row, RowsKey and CategoryGroup plus a programmeIndexMap extension. Every other member is a TODO: programmeIndex, guideBuilt, sizeMessage, buildRows, contextualPrograms, selectSource, selectCategory and selectFavourites. The Live TV tab needs observable state to collect, and the model has none. There is nothing for the selected source, category, favourites flag or query, and no category or row flows. So I need to add that state, not just fill in the method bodies.

I'll hold the filter state in MutableStateFlows: selectedSource, selectedCategory, favouritesOnly and query, plus a private hiddenIds set. The tab can collect these and write to them directly, as it does with the query field. categoryGroups combines the live categories from categoryDao with the selected source. It groups by the trimmed, lowercased name, so "Sport" from two providers becomes one rail entry holding both ids. It starts eagerly with an empty list so the rail never waits. selectCategory clears favouritesOnly and selectFavourites clears the category, because the two are exclusive choices on the same rail.

For programmeIndex, a flow that re-queries on every tick would redo the EPG window every minute. Instead I tick each minute, reduce the time to its half-hour bucket and apply distinctUntilChanged, so the window moves only when the half hour changes. flatMapLatest throws away a stale window query. shareIn with WhileSubscribed and a replay of one lets several collectors reuse the index and stops work shortly after the tab goes away. rows combines the filters and groups into a RowsKey, pairs it with the selected source, and uses flatMapLatest so a new filter cancels the previous build.

buildRows collapses variants by source id plus groupKey. When groupKey is empty it falls back to the channel id, so ungrouped channels are never merged by accident. Variants are sorted best first, and the programmes come from the first of the best variant's epgCandidates that has entries in the index. That is how a channel matched by name still gets its guide. I'll also give Row helpers: channel, now(at) using start ≤ at < stop, and next(at) as the first programme starting after at. The tab and player then don't duplicate the interval logic. guideBuilt and StatusBus.clear() should only fire on the first build and only when the index is non-empty. Otherwise an empty early emission would hide the loading message before any guide exists. sizeMessage reads the guide_loading_channels string with the count.

contextualPrograms takes one snapshot from epgRepository.observeNow and keys it by EPG channel id. A channel with no matching candidate is dropped, not mapped to null. toggleFavourite and hide launch in viewModelScope, since both write to the database. The hide body lives in a separate helper, channelsViewModelHide1, which still needs a check that it updates hiddenIds as the rows key expects.

The tab, player screen and string resources change alongside this. The test should sync an Xtream and an M3U stub, then check several things. Each source's News FHD/HD/SD should show as a single row with its variant labels. Now and next titles should appear per source. Picking the Xtream source should leave one News row, and picking Sport should remove it and leave Music showing once. Favourites with none set should show the empty message. Typing "mus" into search should narrow the list to Top Hits.